The schedule agenda screen loads its documents, quizzes, content items, feedback survey, room and the schedule row itself through database query calls with one-letter method names such as f(), a(), d() and e(). Nobody can tell from them what each query filters, orders or returns. The project's data layer is moving to greenDAO under org.greenrobot.greendao, and these calls need to compile and behave the same against it. The agenda must keep showing the same sections, filled from the same rows in the same order, with the queries readable enough to maintain.

Today every agenda section builder in ScheduleAgendaFragment starts from a DAO on DaoHolder.daoSession and chains short calls. The shape is consistent across methods. f() on a DAO opens a query builder. a() with a property-condition argument adds a filter. On a property, a(value) builds an equality condition. d() ends with a list and e() ends with a single object. In buildContentSection the same a() name also takes a bare property, CDContentDao.Properties.ContentOrder, which can only be an ordering, and a list argument on Type, which can only be a membership test. In the schedule lookup, a(1) on the builder is a row limit.

The need comes from the session itself. DaoSession now extends org.greenrobot.greendao.AbstractDaoSession, so its DAOs expose greenDAO's named query API. The one-letter calls probably no longer resolve there, and even if they did they hide intent. So each call maps to its greenDAO name. f() becomes queryBuilder(), a(condition) becomes where(), property a(value) becomes eq(), the list form becomes in(), the bare property becomes orderAsc(), a(1) becomes limit(1), d() becomes list(), and e() becomes unique(). The FeedAdapter and TabFragmentActivity are getting the same treatment, with imports of QueryBuilder, WhereCondition and Property. The mapping I use here should match theirs.

I considered wrapping these queries in small helper methods per entity, but that adds surface without need. The screen's logic stays as it is: the same null returns on empty results, the same section order. A plain rename keeps the work reviewable next to the other files. I also keep the content query's chained where() calls rather than folding them into one where() with extra conditions. In greenDAO, successive where() calls combine with AND, so the filter on ParentScheduleId, ParentType, Hidden equal to 0 and Type in "application/pdf" or "web/url" probably stays as it was.

The ordering direction needs care. A bare property on the old builder has to mean an order clause, and ascending is the natural reading for ContentOrder, since lower order values list first. That is worth confirming against how content is ordered elsewhere. I keep the orderAsc call in the middle of the chain where the old ordering call sat. Its position does not affect the WHERE clause.

unique() in greenDAO throws if more than one row matches. The schedule lookup keeps limit(1) ahead of unique(), so duplicate scheduleId rows cannot trip it. The survey lookup by surveyId and the room lookup by Id have no limit, so duplicates there would throw. That is probably the same behaviour e() had, and it still needs a look in the data layer. A missing survey or room still yields null and the section is skipped. The schedule item is still dereferenced without a null check, as the comment says.

A test should seed attachments, quizzes, content, a survey, a room and a schedule row, then check each builder. The document and quiz sections return null with no rows for the schedule id. Content excludes hidden items and types outside pdf or url, and comes back ordered by ContentOrder. The feedback and room sections return null for unknown ids. The schedule lookup picks the single row for the given scheduleId.